The emoji manager has no defined set of emoji, so there is nothing to offer in the emoji panel and no way to turn bracketed names such as [微笑] in messages into pictures or into their unicode form. It needs a fixed set of common emoji (smile, laugh, cry, angry, heart, thumbs-up, rose, gift and similar), each tied to its picture, its bracketed message text and its unicode character.

EmojiItemManager lazily builds emojiPatten through buildPattern(), which quotes each emoji's text and joins them as alternatives tried in list order. That only works if there is a list of EmojiItemBean entries to draw from, and the manager probably lacks one or does not fill it. I'll add a private buildEmojiList() that returns a plain listOf of twelve EmojiItemBean entries, each with a drawable, a bracketed Chinese text and a unicode string. Keeping it as a function, rather than reading the set from a resource file, matches how buildPattern is built and keeps each text next to its drawable.

Order matters because of the pattern comment: an earlier text that prefixes a later one wins. Every text here starts with "[" and ends with "]", so none is a prefix of another, even the short "[强]". The heart is a bare "❤" with no variation selector, so matching incoming unicode may need a look. All twelve drawables, emoji_smile through emoji_gift, must exist in the resources. Whatever feeds buildPattern and the panel probably needs to read this list, which still needs checking. A test should pin that each text matches the pattern and maps to its drawable and unicode, that text around a match stays as it is, and that the texts stay unique.